Analytics setup never treats a build as a debug build, because the debug check compares two fixed strings and is always false. Debug builds therefore report as release builds. The check should follow the actual build type, so that debug builds are recognised.

In initAllowedAnalyticsPlatforms, isDebug is computed by comparing the literal "release" to "debug", so it is always false no matter how the app is built. The log line just below already prints BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR, which means the real build type is available here. Whatever depends on isDebug further down is stuck on release behaviour. That probably includes the Crashlytics core builder that is configured next, but I still need to check what reads it. The neighbouring analyticsBuild and mockedAnalyticsBuild are also hardcoded, and I am leaving them as they are.

The fix is to compare BuildConfig.BUILD_TYPE against "debug" while keeping ignoreCase, so a build type spelled in different case still matches. I prefer this over BuildConfig.DEBUG because it matches how the log line already describes the build. One side effect: a custom build type with a different name, such as a staging variant, counts as non-debug, even if it is debuggable. A test should assert that isDebug is true for a debug build type and false for release.